This repository class is hard to read and maintain. Its imports and calls use short names such as v, r_2, b_2, .a, .b, .e and .h, and the field j, so it is unclear which stream, preference or database operation each line performs. The same short method name means different things in different places. I want the class written against the normal, readable names of the reactive, preferences and database libraries it already uses. Behaviour must stay exactly the same: same results, counters, transaction bracketing and re-emission on local changes.

The class does four things today. findByJobCode turns a job list into a stream, keeps jobs whose code equals the first five characters of jobCode ignoring case, and takes at most one. fetchApplicationList and fetchDownloadedApplicationList call the API, add the item count to the stored total, flatten the items (null becomes an empty list), map them to data models, cast, collect them into a list, hand the list to localStore to replace its table, and finish as a completion-only result. saveQuestion and savePdfApplication clear a notify flag, open a bracket, run the write in a database transaction, close the bracket and set the flag back. getApplicationById reads one row lazily and passes it through applyTransformer, which subscribes on the io scheduler and re-runs the query whenever localStore.changes emits.

None of that is visible from the names. The stream type is v, the completion type is r_2, the preference field is b_2, and the methods are single letters. In this file alone .a means "from a list", "take", "cast", "from a callable" and "compose". .b means "filter", "do on next", "subscribe on" and, on the preference, "put". On the observer, j is a field and a() and b() are unnamed calls. Anyone changing this code has to keep that mapping in their head, and that invites mistakes.

I will move every reference to the public API names: Observable and Completable from rx, AbstractPrefField with get and put, and FlowContentObserver with setNotifyAllUris, beginTransaction and endTransactionAndNotify. For the write I will use FlowManager.getDatabase(...).executeTransaction. I prefer this to adding comments or small local helper methods around the short names. Comments drift, and helpers would just be another layer to learn. This has to be a one-to-one renaming. No operator gets swapped for a "nicer" one.

That makes each mapping the risky part. The .a(1) after the filter has to become take(1), not first(), because first() errors on an empty stream where take(1) simply completes. The trailing .i() is toList and .h() is toCompletable. The .h taking a lambda in applyTransformer must be repeatWhen, not retryWhen: it zips the completion notifications with localStore.changes, so the lookup re-runs on each change and does not react to errors. Raw types in findByJobCode and applyTransformer stay raw so the signatures do not shift. The javadoc on saveQuestion mentions b() and j, so I will reword it to name endTransactionAndNotify and notifyAllUris. The existing caveats stay: a jobCode shorter than five characters throws, and a non-default SchedulerConfig throws ClassCastException. I also need to check that setNotifyAllUris does only what the old direct assignment to j did.

This cannot stand alone. LocalApplicationStore has to expose database as a FlowContentObserver and changes as Observable<Object>. ApplicationSync, CompanyRepositoryImpl and other subclasses and repositories need the same treatment. The ApplicationRepository interface's return types probably have to match as well. Callers that consume these Observables and Completables still need a look so they compile against the new types.

Tests should pin down the existing behaviour so the renaming can be checked. findByJobCode should emit at most one match, compare case-insensitively on the first five characters, and throw on a short code. fetchApplicationList with a stored total of 4 and 3 items should leave 7 and complete. Null items should leave the total unchanged and call replaceApplications with an empty list. getApplicationById should emit again after changes fires. After a successful saveQuestion, notifyAllUris should be true again.